Image loading checks an SWTException's error code against the bare literal 42 to decide whether a failure also sets IMAGEABORTED. The magic number hides its meaning and can silently drift from SWT's definitions. The check should name the unsupported-format condition it means, with behaviour unchanged.

In getImageData, when loading throws an SWTException, I keep the exception in swtError. I then add ImageConsumer.IMAGEABORTED to status unless e.code equals 42. The comment tells the reader what 42 does, but neither the comment nor the code says what it means. The intent is that an unsupported format leaves the status as IMAGEERROR alone, while any other SWTException also marks the load aborted. The SWTError branch always sets IMAGEABORTED, and I leave it as it is.

I could keep the literal and rely on the comment. But SWT publishes this code as SWT.ERROR_UNSUPPORTED_FORMAT, so I will import org.eclipse.swt.SWT, compare against that constant, and reword the comment to talk about an unsupported format instead of the number. This should not change behaviour, assuming the constant's value is 42; that is worth confirming against the bundled SWT. A test should pin that an unsupported-format stream yields IMAGEERROR without IMAGEABORTED, and that other SWTException codes set both.